Getting from the main menu into a game, or to the time trial's category toggles, is only available as private helpers inside one test class. Another test repeats the same menu steps by hand. Every test should be able to enter a mode the same way, with the navigation written once.

Today GameTest holds two private helpers. toCategories chooses PLAY, waits for screen (2, 7), chooses TIME TRIAL, waits for (2, 8) and returns the "wordList" value. play(mode) goes through the categories and CONTINUE for TIME TRIAL, or through PLAY and the mode for anything else, then calls skipTexts. OnlineTest cannot reach these helpers, so it copies the PLAY, wait, COMPETITION, skipTexts sequence inline. If the menu flow changes, there are now two places to fix.

I will move both helpers onto Phone as public methods, next to skipTexts and waitForScreen, because they only drive the phone. The bodies stay the same, with `phone.` dropped. Callers in GameTest switch to phone.play and phone.toCategories, and OnlineTest's inline sequence becomes phone.play("COMPETITION"). Behaviour should not change, so the existing tests are enough to confirm it. Both modes still have to reach a play screen, and the category names still have to come back.